In the fade-out code of MusicEffectExporterV21, a local float is called `currentTimeInt`, but it is neither an integer nor a time. It is the fraction of the fade that has elapsed, from 0 to 1. The name misleads anyone reading or tuning the volume curve, so it should say what the value is. The exported audio must not change.

When a chunk's presentation time passes fadeStartUs, the fade-out block computes `currentTimeUs` as the offset into the fade. It clamps to 1 when that offset exceeds fadeLengthUs and otherwise divides by fadeLengthUs. It then feeds the result into a logistic curve centred at 0.5 to get a gain, which it floors at 0.005. The variable holding that ratio is called `currentTimeInt`. The name suggests a whole-number timestamp, but the value is a float fraction, so it reads wrongly next to `currentTimeUs`. I'm renaming it `fadeProgress` because that matches its role as the input to the curve. This is a pure rename, with no change to the clamp, the division or the sigmoid.

The V19 exporter has the same block with the same name, so I'll rename it there too to keep the two in step. The variable is local to this block, so there's nothing else to update. A test should confirm the output PCM is byte-identical before and after the rename across a fade region.